When an order can no longer be paid, the cashier can only show its own dialog. A host app cannot put up its own blocking dialog over the cashier instead. Hosts want to register one, with control over whether it can be cancelled and a hook for when it is dismissed. It should be cleared along with the other host callbacks when the session ends.

CJPayCallBackCenter is the singleton where the host hands the SDK its hooks: the observer, the outer pay callback, and the ICustomActionListener. Each hook is a private field with a getter and setter, and releaseAll nulls them all. There is nowhere to keep a host-supplied dialog, so the cashier code has no way to ask for one. I'm adding a public interface in the ttcjpayapi package, next to ICustomActionListener. Its one method takes the Activity, a cancelable flag and an onDismiss Runnable. I'll store it in the callback center as one more field, following the same pattern. I'd rather not pass it through counter params, because every other host hook lives here. releaseAll must null it too, or a dialog that holds an Activity could leak into the next payment. The null case matters most. Callers have to treat null as "use the built-in dialog", so the existing timeout path keeps working.

The countdown code is also moving to CJPayCounterConfig.checkoutResponseBean and CashierEventHelper, and CJPayDialogUtils gains builder helpers. A Robolectric test should pin down the default path. With left_time_s set to 2, it should see the "剩余支付时间" ticks and a retry event. It should also see the "订单已超时，请重新下单" dialog, with onTimeout firing on the positive click. The test should end with releaseAll so no hook carries over between tests.